The clone screens check and request storage and camera permissions through a helper class with an unclear name, `d.e.a.i0`, and its single-letter methods `f` and `n`. The base activity and fragment classes also recognise the return from the system permission settings screen by a bare `1025`. Nobody can tell from the code what these calls do or where that number comes from, so changes to permission behaviour are risky. I want every place to use the permission library's own readable API, and the behaviour to stay exactly the same.

Right now `CloneNewActivity` calls `i0.f(context, name)` to ask whether a permission is granted, and `i0.n(activity, name)` to send the user to the system permission page. Both `checkPermissions` and the empty-view click handler treat storage as available when either "android.permission.MANAGE_EXTERNAL_STORAGE" or "android.permission.WRITE_EXTERNAL_STORAGE" passes. If neither passes, `checkPermissions` shows the dialog, and the click handler goes through `PermissionUtils.requestPermissions`. The dialog's confirm button opens the settings page for the write permission. `CloneScanActivity` does the same thing for the camera.

The trouble is readability, not behaviour. `i0` and its one-letter methods tell a reader nothing. I read `f` as a granted check and `n` as opening the settings screen, and the surrounding dialogs back that up. So I'll switch to `XXPermissions.isGranted` and `XXPermissions.startPermissionActivity` and keep the same permission strings. I'm leaving `PermissionUtils` alone. It is a separate request helper, and reworking it would widen the change for no clear gain. I'll update the comment in `checkPermissions` so it names the new check.

The literal `1025` in both `BaseActivity` and both `BaseFragment` copies should become `XXPermissions.REQUEST_CODE`. That way the code that launches the settings page and the code that handles its return share one named source. I still need to confirm that constant has the same value as the old literal. If it doesn't, returns from settings would stop reaching `turnSystemPermissionBack`/`onSystemPermissionBack`, and in the activities would leak into `onOtherActivityResult`. One `BaseActivity` has a comment mentioning code 1025. It still needs a look so it doesn't mislead if the value ever differs. The OR logic between the two storage permissions has to stay as it is, or devices that only grant one of them would lose access.

`ModuleAdActivityTest` already checks that a permission-settings return goes to its own hook and that other codes go to the general result hook. I'll change it to pass `XXPermissions.REQUEST_CODE` rather than the literal, so it keeps pinning the routing to whatever code the library actually uses, alongside the unrelated code 7.